The question class list misbehaves after the fragment's view is recreated, for example after navigating away and back. Each time this happens, one refresh bus event can reload the list several times. The old view's subscriptions also keep firing after that view is gone. Separately, pull-to-refresh sometimes loads the wrong page because only part of the paging state goes back to the first page. A refresh should reload page one exactly once, and nothing should react once the view is destroyed.

Right now initRxBus subscribes to RxBusTool's flowable and throws away the returned subscription. Any event equal to RESRESH_QUESTLIST calls onRefresh(true). Nothing ever disposes that subscription. Every extra call to initRxBus, which probably happens on each view creation, stacks another live listener. Each listener holds a reference to the fragment and triggers its own getQuestionList. The duplicate reloads and the callbacks after the view is gone both come from this.

I'll keep the subscription in a Disposable field. In initRxBus I dispose any earlier live subscription before creating the new one. That covers repeated calls even if something besides view creation invokes it. I'll also override onDestroyView to dispose and null the field before calling super. The other QuestionClassFragment disposes in onDestroy, but this one ties the listener to the view lifecycle. The handler drives view-facing reloads, so a backstacked fragment without a view should not react. Disposing in initRxBus alone would still leave one listener alive after the view is gone. The isDisposed and null checks make a second dispose, or a destroy before init, harmless.

onRefresh resets current_page to 1 but leaves mPage alone. That field probably feeds the request, so refresh keeps the last loaded page. I'll reset both, and make the same fix in the MVVM fragment. A test should check that one bus event after recreating the view causes one reload, that no reload happens after onDestroyView, and that refreshing after paging asks for page 1.